The notification code, along with player-state handling, version checks and similar calls across the app, passes bare integers and strings like 26, 1 and "service" where the platform and libraries already offer named constants. Readers have to guess what each number means. Replace these magic values with the named equivalents, with no change in behaviour.

In NotificationHelper, the channel branch is gated on `Build.VERSION.SDK_INT >= 26`. The builder is given `setVisibility(1)` and `setPriority(1)`, which only make sense to someone who already knows the NotificationCompat tables. The right names are `Build.VERSION_CODES.O`, `NotificationCompat.VISIBILITY_PUBLIC` and `NotificationCompat.PRIORITY_HIGH`. Each has the same value as the literal, so nothing the user sees should change. The comparison stays `>=`, so the boundary at O is unchanged. I'm leaving the `5 * 111` id alone; the comment explains it, and it has to match startForeground.

The same cleanup belongs wherever bare literals show up. That covers the other SDK_INT checks, player-state switches and the ExoPlayer error type, and media session flags and metadata keys. It also covers the wifi lock mode, the headset action and the bindService flag, plus the buffer defaults in the load control. For each one I need to confirm the named constant really equals the old literal, especially the two `DefaultLoadControl` defaults and `C.DEFAULT_BUFFER_SEGMENT_SIZE`. Tests should pin down that the built notification's visibility and priority match what they were before, and that player states still map to the same status strings.